The alert settings test class repeats the same setup blocks across its tests. Each time, it stores an email contact with four lines, polls the geofence screen until its list is filled, and picks the second vehicle and then loops through a run of switch taps. These copies make the tests hard to read and easy to let drift apart. A fix to one copy can miss the others. The tests should read as the steps a user takes, with each shared step written once, and they should check exactly the same behaviour as they do today.

Today the alert settings tests do their setup inline. ignitionAlertIsSavedForEachChosenVehicle and switchesTurnedOnAndOffAgainAreSavedOff both build a ContentValues with contacttype "EMAIL" and contactid "ops@babycabs.example" and insert it through the app's content resolver into HpContract.Contact.CONTENT_URI. Two tests open the geofence screen from the hub and then spin an `until("geofence list", ...)` lambda. That lambda clicks R.id.geofence_list, grabs the latest AlertDialog from ShadowAlertDialog, dismisses it, and checks that it offered at least one item. The on-and-off-again test also repeats one shape six times: choose index 1 on R.id.vehicle_list, then loop over an inline int array and click each switch.

Nothing is functionally broken. The need is readability and a single place to change each step. The geofence wait matters most here, because it has a subtle side effect. Every poll opens a dialog and dismisses it. If one copy ever dropped the dismiss, or ran the check in a different order, the later `tick` on the same list could act on the wrong dialog. Keeping that logic in one place removes the risk.

I'll pull out three private static helpers that sit next to the existing `rows` helper. The first stores the email contact. The second waits until the geofence screen offers its geofences, taking a GeofenceAlertActivity. The third chooses the second vehicle on any Activity and then clicks a varargs list of switch ids in order. Varargs keeps the call sites close to today's arrays, duplicates included. Those duplicates are deliberate: tapping R.id.switchEmail twice is the "on and off again" the test exists to check, so the helper must click every id as given and must never dedupe. I thought about a more general helper that takes the vehicle index as a parameter. The other call sites argue against it: ignitionAlertIsSavedForEachChosenVehicle ticks several vehicles, and the geofence case in the earlier test chooses index 3, so only the index-1-then-switches pattern actually repeats. Naming the helper for what it does reads better in the test body than a generic one.

Order matters for the geofence case in the on-and-off-again test. The geofence list still has to be waited on and ticked before the vehicle is chosen and the switches are clicked, so `tick(geofence, R.id.geofence_list, 0)` stays between the wait and the switch helper. The overspeed block keeps its extra click on R.id.switchOverspeedOn after the save, and keeps the toast assertion. Those fall outside the helper because they happen after saving. The fuel screen is still started directly with an Intent rather than through the hub, and the helper doesn't care how the activity was started.

Nothing else in this class has to change. The imports already cover ContentValues, AlertDialog, ShadowAlertDialog and shadowOf, since the inline code uses them. The new helper takes an Activity parameter, so I should check that Activity is imported too. Separately, an unused Toast import is being removed from an AsyncTask-based class in the app. That is unrelated tidying.

Every assertion has to stay exactly as it is: "Setting Saved" from each save, the "true false false" strings read through `held(I810, ...)` for IGNITION, AC and FUEL, "false" for AlertByEmail on OVERSPEED and SOS, and "true false" for the geofence in/out flags. If all of these still pass unchanged, that confirms the helpers reproduce the asserted parts of the old click sequences, repeated clicks included.